In the bytecode processor that patches Hibernate Validator's ConstraintHelper, the local holding the field handle is misspelled as "classesFiled". The 6.0+ branch reuses that name for the "validatorDescriptors" field, even though that field holds no "classes". I want names that are spelled correctly and say what they hold, so the version-detection code is easier to read and maintain. Behaviour must not change.

The process method looks for where ConstraintHelper keeps its validator cache. If ctCacheCHMap is still null, it checks for the 5.0+ layout: it looks up "validatorClasses" through JavassistUtil.getDeclaredField, takes that field's type, and reads "constraintValidatorClasses" from it. Failing that, it tries the 6.0+ layout. That uses "validatorDescriptors" and "constraintValidatorDescriptors" and sets is60. Both blocks name their local "classesFiled". The typo is easy to read past. The 6.0 copy also implies the wrong field, which makes the two branches look more alike than they are.

I'll rename the 5.0 local to classesField, which fixes the spelling and matches the field it holds. The 6.0 local becomes descriptorsField. Each local is scoped to its own if block, so the names could clash only if I merged the blocks, and I'm not doing that. The surrounding processors are getting the same cleanup (arr becomes interfaces, ctBMDC2 becomes ctBMDM) so naming stays consistent. No test is needed beyond checking that the class still compiles and existing behaviour is unchanged. Nothing outside these blocks references the locals.